The shared secondary click dispatcher no longer builds. It still points at helper callback classes with unclear names, at old view-binding field names, and at the picture-selector library's grid adapter and custom dialog, which the app is moving away from. Its fallback branch also treats any unknown selector as a picture dialog click. I want it to compile against the current bindings and helpers, with no use of the picture library. Each known selector should keep its present behaviour, and an unrecognised selector should do nothing instead of casting the target to a dialog.

Right now the dispatcher's onClick switches on a selector and casts target to the host each case expects. Several cases depend on names that are probably out of date. Case 2 gives ConfirmDialog a listener built from a class in androidx.camera.core.impl.utils.futures whose name is unclear, and case 6 passes a similar odd-named class to LoadingUi.showLoginGate. Case 3 uses GateCallback. Cases 4 and 5 clear binding.etContent, and case 14 selects binding.btnAnime. Case 13 calls NullChecks.checkNotNull, case 16 calls close() on VipTipDialog, and the default branch hands target, cast to PictureCustomDialog, to a static method on PictureImageGridAdapter.

The project is dropping the com.luck.picture.lib dependency across the click dispatchers, and the same import cleanup is going on in ClickDispatcher and ClickRouter. That leaves this default branch with nothing to call. The binding fields have also been renamed. For HomeFragment and QrcodeFragment the clear-text view is now inputEdit, and for FusionDialog the anime button is now fourthLayout. The odd callback classes need to become the shared DelegatingCallback and ChooseItemAction helpers. For case 13 I'll use java.util.Objects.requireNonNull, which behaves the same for a null target.

I considered keeping the default branch and pointing it at some replacement dialog handler. But the comment there says it covers every selector outside 0 to 16, so any stray selector would cast an unrelated target and throw ClassCastException. ChooseItemListener's comment is changing to say unlisted ids do nothing, and I want the same contract here. So the default just returns, and the old comment goes with it.

The riskiest part is the callback selectors. Case 2 becomes DelegatingCallback(host1, 2), but case 6 moves from its old class with selector 6 to DelegatingCallback(host6, 11). The number changes because the new helper numbers its cases differently. I still need to check that DelegatingCallback's case 11 really runs the ViewV2VFragment login continuation and case 2 really runs the LoginActivity confirm action. I also need to check that ChooseItemAction's case 3 matches what GateCallback did for AITextFragment. If a selector is wrong, a login gate would silently run another screen's handler.

For VipTipDialog I'm assuming dismiss() is the dialog's real close method. It's probably a BasePopupWindow or Dialog subclass, and that still needs a look. The ordering has to stay the same: close the dialog first, then call OnTipActionListener.onTipAction if a callback is set. Case 14 must keep clearing the old selection, selecting the renamed view, and then resetting selectedItems. Everything else in the switch stays untouched.

For tests, I want each rewired case checked against its host. Cases 4 and 5 should empty inputEdit. Case 14 should leave only fourthLayout selected, with the preset items chosen. Case 16 should dismiss the dialog even when no callback is set, and should call the callback once when one is set. A selector outside the listed cases should return without touching or casting target. Cases 2, 3 and 6 need a test that the callback handed to ConfirmDialog or showLoginGate runs the intended host action.